Arrows that sweep through lava, especially flowing lava, often fail to catch fire even when their path clearly crosses the fluid. Arrows should ignite whenever their movement passes through fire or lava, but not when they pass above it or through water. This needs a regression test.

In `ArrowMixin`, when the block along the arrow's path is a fluid, I take the first box of its shape and build a new shape with `class_2248.method_9541`, raising the top by 0.09. That helper expects coordinates in sixteenths of a block. The current code passes block-unit values: the box's min corner, then 1.0 for max x and z, and the top plus 0.09 for max y. The result is a sliver about a sixteenth of the intended size, so the swept collision mostly misses lava. I will keep the same helper and convert to its units. I will scale the fluid's min y and padded top by 16 and span the full 0 to 16 on x and z. Converting the resulting box from block units instead would also work, but scaling keeps the existing call intact.

The test runs a server scenario per block with a start position and velocity and checks the printed fire state. It should cover fire crossed low (lit) and fire crossed high (unlit), lava, and flowing lava at two heights that straddle the padded surface, lit at 0.55 and unlit at 0.6. It should also cover water (unlit) and a stationary arrow sitting in fire (lit).